The footer's three tappable texts are bound through generic names like titleText, subtitleText and valueText. These names don't say which one opens the terms, the privacy policy or the support mail, so the click wiring is easy to get wrong. The bindings should be named after what each view is.

In FooterViewHolder, subtitleText opens a link, titleText opens policyLink, and valueText builds an ACTION_SEND mail intent. TripleTextBinding.bind shows what each field really holds. titleText comes from tv_privacy_policy, subtitleText from tv_terms_and_conditions, and valueText from tv_support_mail. So the wiring is correct today, but nobody can tell that without cross-checking the ids. The same shared-looking binding classes are also used elsewhere with names that don't match their views, such as in GameDetailFragment and TimeCheckPointViewHolder.

I'll rename the binding fields to privacyPolicyText, termsText and supportMailText, and update this holder to match. I'm not remapping ids or changing listeners, so behaviour should stay identical. I could instead leave the names and just add comments, but then the call sites would still read wrong. Every other user of TripleTextBinding needs updating too, or the build breaks; I still need to check for those callers. A test should confirm that tapping each footer view fires the same intent as before: terms link, policy link and support mail.